When a pull-to-refresh fails on the shop cart (and the other paged lists) while rows are already on screen, the next load-more asks for page 1 again. That page then replaces the list instead of adding the next page after what is loaded. After a failed refresh, load-more should carry on from the pages already shown, and no loaded rows should be lost.

Today `pageNum` is raised before each `getShopCartList` call, and a refresh resets it to 0 so that the request asks for page 1. The failure callback does `pageNum--` so that a retry asks for the same page again. For a failed refresh this lands on 0, even if several pages are already in `dataList`. The next load-more then asks for page 1. Because the success handler clears the list when `pageNum == 1`, the user loses the pages they had and sees only the first page again.

I'll remember the last page that loaded, as `loadedPageNum`, and set it in the success handler. In the failure handler, after the decrement, if `pageNum` is 0 and `dataList` is not empty, I put it back to `loadedPageNum`. I keep the check this narrow on purpose. A failed load-more still rolls back to retry the same page. An empty list still goes back to 0, so its retry asks for page 1 and the error view still shows.

The same pre-increment and rollback pattern is used in the other paged lists, so each of them gets the same field and guard. A test should load two pages, fail a refresh, then trigger load-more. It should check that page 3 is requested and that its rows are appended. A second test should check that a failed load-more still asks for the same page again.